Calling train on a ContinuousAttribute more than once gives wrong missing-value counts. Per-class counts of NaN inputs carry over from earlier calls and add up. Each training run should count only the missing inputs in the data it is given now, so retraining gives a clean model.

In train, the class counts are fresh on each call, and continuousPdf is rebuilt as a new nClasses-sized array. But nMissing is only incremented: for each sample whose label is i and whose input is NaN, nMissing[i]++ runs, and that sample is left out of the fit. Nothing in train clears nMissing beforehand. A second call on the same object therefore adds the new NaN counts on top of the old ones. The existing comment even says as much, that repeated calls add up.

I will give nMissing a new int[nClasses] at the start of train, next to where the other per-call state is rebuilt. Reallocating, rather than zeroing an existing array, also works if nMissing is still null or if nClasses has changed size. That last point still needs a check against where nClasses is set. The comment gets trimmed so it no longer describes the accumulation. A test should train twice on the same NaN-containing data and assert that nMissing matches a single run.